Searching events has two problems with stale results. First, when a search for a new query fails, the list keeps showing the previous query's events, which looks like they match the new query. Results should only be kept when the same query is retried. Second, a "load next page" request that is still running can finish after a new search has started, or can run while a search is loading. In both cases the old query's pages get appended to the new results. The list should only ever show events for the current query.

Right now `search` stores the query, sets loading, and runs either `PagedEventSync` or `StringSync` inside `runCatching`. On success it replaces `pagination` and `mutableEvents`. On failure it does nothing, so whatever was on screen stays, even when that is a different query's results. `loadNextPage` reads `pagination.links.next` and launches a fire-and-forget coroutine that appends the page. Nothing tracks that coroutine. If it finishes after a new search, it appends old-query items and overwrites `pagination`. It can also start during a search, because `pagination` still belongs to the old query until the search returns.

I'll remember the previous query. On failure I clear `pagination` and the events only when the query actually changed. That keeps the existing "failed retry keeps results" behaviour for the same query. I must not clear on `CancellationException`: `runCatching` catches it, and a cancelled search, for example the screen leaving, shouldn't wipe the list. For paging I'll keep the launched `Job`. `search` cancels it first, and `loadNextPage` returns early if a page job is still active or `mutableLoading` is true. That also stops duplicate next-page requests from repeated scroll triggers. I prefer cancelling and guarding over checking the query after the page arrives, because it also stops the wasted request.

Tests should cover several cases. A failed search for a new query empties the list and pagination. A failed search for the same query keeps both. A next page that is in flight when a new search starts never gets appended. `loadNextPage` does nothing while a search is loading or while another page is loading.